When the SQI generator hits an error while writing a component, such as a missing or unreadable template file or a failure writing gem_icon.sh or gem_msgs.sql, the error is only printed to standard output. Generation carries on and returns output built from a half-filled substitution table. A failed template read also leaves a partial or empty template list that later calls reuse. Errors should reach the caller, so a broken run is noticed rather than yielding bad SQL, and a failed template read should be retried next time.

Today writeAsSqi wraps all its work in a catch of Exception that calls printStackTrace(System.out) and then falls through. It expands template 0 with whatever subst holds, so the caller cannot tell a good result from a broken one. The template cache adds to this. templateVector is assigned a new Vector before the file is even opened. If opening or reading the file fails, the static field keeps an empty or partial list. Every later call skips the load because the field is no longer null. It then either returns null or expands the wrong sections.

I will declare writeAsSqi as throwing IOException and rethrow from the catch instead of printing. I will build the template list in a local Vector and assign it to templateVector only after buffI.close() succeeds. A failed read then leaves the field null and the next call reads the file again. Splitting on ##GEMSeparator## does not change, so N separators still give N+1 templates. I am keeping the catch block only as a rethrow, rather than deleting it, so the body stays the same size. The javadoc needs to say that an exception now goes to the caller.

Every caller has to declare or handle the exception. TLLWrapper's main should exit with status 1 on an error instead of 0. The task and argument wrappers need the same treatment so that errors travel all the way up. Other callers still need checking. A test should confirm that a missing template directory makes writeAsSqi throw, that a later call with a valid file loads and expands correctly, and that the number of templates still matches the separator count.